The group-buy fill-in screen carries small bits of code noise that make it harder to read and that the IDE flags: casts the compiler does not need, an import that only such a cast uses, and generic local names like `viewById` that do not say which view they hold. The same kind of needless cast sits in the step-one fragment's occupation popup. I'd like this tidied so the code reads cleanly and the warnings go away. The screen must look and behave exactly as it does today: same status-bar handling, same top spacer height, same list cells.

On Android M and later, the activity reads the decor view into a local, builds the flag combination `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` in a second local, and then sets it. In `initView` it finds `R.id.view_top`, casts its layout params to `ViewGroup.MarginLayoutParams`, sets the height to `StatusBarUtils.getStateHeight(mContext)` and applies them again. In the adapter's `convert`, the `ll_quick` view gets wrap-content height and is made visible, and the `iv_quick` view is cast to `ImageView` before it goes to `ImageUtils.setImage`. Nothing here is broken. It is just noisier than it needs to be.

The status-bar block can become one call with the same flags, since neither local is used anywhere else. The margin cast is not needed because only `height` is touched, and that field lives on the base `ViewGroup.LayoutParams`. Dropping the cast also means the spacer no longer depends on its parent handing out margin-type params. I'll rename the locals to `viewTop` and `llQuick` so each one names the view it holds. The `ImageView` cast can probably go because `BaseViewHolder.getView` is generic and infers its return type from the target parameter. I still need to check that `ImageUtils.setImage` has only one overload that could match, so the inference stays unambiguous. Once that cast is gone, the `ImageView` import has no other user and should be deleted.

The same idea applies to the step-one fragment. There, `asBottomList` is probably already declared to return `BottomListPopupView`, so the cast on `mBottomPop` adds nothing. The build-once-and-reuse logic stays as it is. I'm choosing to remove the casts and not silence the warnings, because a suppression annotation would keep the clutter and hide any real problem later.

Nothing should change at runtime. The flags are identical, the spacer height comes from the same call, and each cell is still forced to wrap-content, made visible, given an empty image and given empty text. A check should confirm three things: on an M+ device the status bar still has dark icons and the content still draws behind it, the top spacer still matches the status-bar height, and recycled step cells still come back visible at wrap-content height. The project should also compile without the removed import.